In the password-reset screen, the captcha image is loaded through Glide by casting mContext to Activity. The code comment warns that this cast fails if mContext is not an Activity. The captcha should load with whatever Context the fragment holds, with no cast that can crash.

When the captcha session id arrives, ForgetPwdFragment1 builds a Glide request with Glide.with((Activity) mContext). It loads CAPTCHA_URL plus the sessionId and a random 0–999 query, skipping both the memory and disk caches. The explicit Activity cast is what the existing comment flags. If mContext is ever something other than an Activity, the cast throws ClassCastException before Glide runs. Glide has a with(Context) overload, and I expect it picks the right request manager for an Activity-backed context itself, so the cast adds only risk.

I'll pass mContext directly. That also leaves the android.app.Activity import unused here, so it goes, along with the now-stale comment. The same cast pattern is in RegisterFragment1 and in two places in MyFragment, so those should change the same way to stay consistent. The cache-busting query and the skipped caches stay as they are. A test should check that the captcha still refreshes on each tap and that no cast exception occurs.